The account-type selection presenter chains its joint-account update to the next step using operators with opaque single-letter names from the `fu` package. That makes the flow hard to read and maintain. The step-flow code should use the standard, readable RxJava operator names instead.

Today, in the joint branch, the presenter calls `setJointAccount(true)` and then `.f(...)` to continue into `boundView.observeCurrentStep()`. In the non-joint branch it calls `setJointAccount(false)` and then `.d(...)` to continue into `getStepScreen(SUBMIT_APPLICATION)`. Both calls are "run this, then that" continuations, differing only in whether the next source is a Single or a Completable.

`ApplicationFlowView` is moving to `io.reactivex.Completable` and `Single` as return types, and the related presenters are switching too, so I'll use `andThen` in both places and drop the `fu.d` and `fu.f` imports. `fu.Scheduler` stays as is.

`setJointAccount` probably returns a Completable for `andThen` to apply, and that needs a check. `subscribeOn(uiScheduler)` and the `subscribe(analytics, onError = ...)` calls stay as they are. Tests should pin down two things: the joint path emits the current step after the flag is set, and the non-joint path reaches the submit-application screen, with errors still going to `onAccountTypeError` in the joint case.